The in-app purchase screen and several other screens (tile loader, photo loader, trail info, trail register list) use unclear names for their activity base class, action bar and support-library helpers: `e_2`, `a_2`, `a0()`, `n0`, `Y`, `c_2.i`. Nobody can tell what these calls do, and the code does not build cleanly against the standard Android support library. The screens should use the public support-library names. Behaviour must stay exactly the same: the title icon, the up/back arrow, and the purchase button backgrounds.

Right now `MainPurchaseActivity` extends `android.support.v7.app.e_2`. In its startup path it gets an `a_2` through `this.a0()` and calls `n0(R.drawable.ic_title)` and `Y(true)` on it. When the SKU query succeeds, it loads two drawables through `android.support.v4.b.c_2.i(...)`. These names are unclear, but the arguments give their meaning away: an activity base, its action bar, setting an icon, enabling home-as-up, and a context-based drawable lookup. So I map them to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setIcon`, `setDisplayHomeAsUpEnabled` and `ContextCompat.getDrawable`.

I keep the fully qualified names inline instead of adding imports. That keeps the change small and matches how the surrounding code already spells these types. I am only renaming here. I am not touching the purchase flow or the layout logic. The action bar is still dereferenced without a null check, the same as before. That relies on the activity's theme providing an action bar, which probably holds but is worth a look.

The same unclear names appear in the other activities, so they need the same treatment so everything compiles together. In those files:
- `H()` becomes `getSupportFragmentManager()`.
- `b()`, `d`, `s`, `g` and `i` become `beginTransaction()`, `add`, `replace`, `addToBackStack` and `commit`.
- `z2` becomes `show`.
- `android.support.v4.app.l` becomes `DialogFragment`, and `S()` becomes `getTag()`.
- `c_2.k` becomes `getExternalFilesDirs`.

The listener interface in `NetworkNoticeDialog` probably has to change to the `DialogFragment` signature as well, and that still needs a look. To verify, I would check that opening the purchase screen shows the title icon and the up arrow, and that each SKU button gets the purchased or price background as before.